In the DAO classes, the readEntity methods build a model from the cursor, store it in a local variable, and return that variable on the next line. The temporary adds noise and no meaning. We want these methods to return the newly built object directly. Behaviour, column offsets and null handling should stay exactly as they are. The result is easier-to-read mapping code in GDAppInfoModelDao and GDIgnoreModelDao.

Today GDAppInfoModelDao.readEntity builds a GDAppInfoModel from nine cursor columns and assigns it to a local gDAppInfoModel, which it then returns immediately. Offsets 0 through 6 are read as strings, with a null check on each. Offset 7 is read with getLong and offset 8 with getInt, with no checks, because the comment says those columns are NOT NULL. The local has no other use, so I'll return the constructor call directly. GDIgnoreModelDao.readEntity has the same pattern with its two string columns, so I'll tidy it the same way to keep the DAOs consistent.

I'm deliberately not changing the argument list. I won't split it across lines or pull the repeated isNull-then-getString ternary into a helper. That would be a bigger edit, and it would risk shifting an offset by one in a long, positional constructor call. The order of the arguments and the explanatory comments stay exactly as they are. Since this is a pure refactor, a test only needs to confirm that readEntity still maps each offset to the same field. It should also confirm that a NULL string column still yields null rather than an empty string.